The density helper is called by several names across the ad views and dialogs. Some call sites use `DensityUtil2.dp2px`, others `DensityUtil2.dip2px`, and in this popup view every conversion goes through `dp2px`. The scattered names make the code harder to read and search, and they block consolidating the helper behind one name. I want every dp-to-pixel conversion in this popup view to use the single agreed name, `dpToPx`, with the same arguments and the same results. That covers close-button sizing, content padding and the minimum ad width.

In this popup view, `DensityUtil2.dp2px` is called in six places. The close button's width and height come from `size`, converted with the application from `SdkManager.getSharedInstance()`. A padding of 10 is used for one ad type. The minimum width of 240f applies when `posInfo` matches a particular value and the display mode does not contain a certain marker. A padding of 5 goes on `contentLayout` for two other `posInfo` values. Nearby files do the same job as `dp2px` in some places and `dip2px` in others. The project is settling on `dpToPx`, and the other views and the protocol dialog are moving to that name too.

My plan is a straight rename at each call site: same receiver class, same context argument, same float or int value. I won't touch the surrounding logic. The 240f comparison stays a strict less-than and still sets `height = width` afterwards. Each call keeps its current context source, so the `getApplication()` calls stay on the application, the padding `getContext()` calls stay on the view's context, and the 240f calls stay on `SdkManager.getSharedInstance().getContext()`. I'm not changing the arithmetic or the layout flow either, because the point is one consistent name, not new sizing behavior.

I need to check that `DensityUtil2.dpToPx` exists with overloads that accept both int and float dp values, and that its rounding matches what `dp2px` does now. If `dp2px` rounds and `dpToPx` truncates, close buttons and paddings could shift by a pixel. I also need to know whether `dp2px` and `dip2px` stay as deprecated aliases or go away. Either way, I should search for remaining callers in other modules before deleting anything. The neighbouring protocol dialog also switches `getCurrentActivity()` to `getTopActivity()`, so that accessor should be confirmed to exist on `SdkManager`.

A test should pin down equivalence. For a handful of densities and dp inputs (5, 10, 240f, and an arbitrary `size`), `dpToPx` should return exactly what the old helper did. In a layout-level check, the close button should still end up square at the converted size, and the 240 dp minimum width should still force `height` to equal `width` when it is applied.